The preferences accessors used by the analytics code carry names that no longer fit what they store, such as "tracked event" for the set of one-time analytics events already sent. Rename them so each call site says clearly what it reads and writes, and so future callers don't misuse them.

Right now trackEventOnce in AnalyticsDispatcher asks the preferences whether the event is already recorded through hasTrackedEvent. If it is, the method returns. If not, it sends to each tracker and then calls markEventTracked. That happens even when every tracker was disabled, so the event is not sent later once trackers are turned on. The names hide that this is a stored set of unique analytics events already sent. I am renaming the pair to hasAnalyticsUniqueEventSent and addAnalyticsUniqueEventSent. This matches how other preference accessors are being renamed across the app, such as getPhoneNumber, getEmailId, setReferrerCode and isTransactionListHeaderClosed.

The behaviour has to stay exactly the same. The isDisabled early return comes first, and the mark still happens after the tracker loop. The preferences class needs its two methods renamed without changing the key they store under. If the key changed, events already marked on existing installs would be sent again. A test should check that a second trackEventOnce call sends nothing, and that the event is still marked when all trackers are disabled.